The password-setting fragment and its sibling fragments for identity, bank-card and bank verification call RxJava, RxAndroid and RxBinding through short, unclear names: a type `q`, a callback type `b_2`, and chains of `.a(...)` and `.b(...)` calls on packages like `g.f.a_2`. It is hard to tell which scheduler, operator or subscribe call each one is, which makes the code hard to review and to maintain. These fragments should use the libraries' standard public API names. Behaviour must stay exactly the same, including the 200 ms click throttle, background network calls and main-thread callbacks.

In this fragment `changePassword` shows loading and calls `shopApi.ModifyLoginPassWordWithNoSmsCode` with the stored phone and the already-encrypted password. It then chains `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new PasswordChangeSubscriber(this))`, and stores the result, typed `q`, through `subscriptions.a`. `getSaveDirectory` wraps `binding.saveBtn` with `com.jakewharton.rxbinding.b.a_2.a`, applies `.a(200L, TimeUnit.MILLISECONDS)` and a main-thread hop, and subscribes a lambda cast to `b_2<Void>`. From the shape of the calls, I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, view clicks and probably throttleFirst. The sibling fragments use the same chains, which supports that reading.

I will do a straight one-to-one rename rather than restructure anything. `q` becomes `Subscription`, `b_2` becomes `Action1`, and the clicks source becomes `RxView.clicks` with `throttleFirst(200L, TimeUnit.MILLISECONDS)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `subscriptions.a` becomes `add`. Swapping the throttle for debounce, or dropping the main-thread hop on click events, might look tidier, but either would change timing or threading. I keep the explicit `(Action1<Void>)` cast on the lambda so that overload resolution among the `subscribe` variants stays unambiguous. The field `subscriptions` is probably a `CompositeSubscription` in `BaseBindingFragment`. I still need to confirm its declared type exposes `add`, and that the base class and other callers get the same treatment.

The other fragments that share this pattern need the same imports and renames, and so do the further files. The project must also depend on the matching RxJava 1, RxAndroid and RxBinding artifacts. A test should check three things. Rapid taps on save within 200 ms trigger only one request. Empty fields still return without a toast. The value passed to the API is `SignUtils.encrypt(confirm)`, not the typed text.